The table options dialog in the schedule device report screen is configured with bare numbers, 5 for summary reports and 4 for every other type. Nobody can tell which dialog options these turn on. The values should state their meaning plainly, so the setup is readable and stays in step with the other callers of the dialog.

Right now the code reads reporttypekey and maps it to a ReportType with valueOf. For SUMMARY it sets options to 5 and uses the summary help context. Any other type gets 4 and the generic context. The numbers are bit flags that TableOptionsDialog passes on to TableOptionsComposite, but nothing at this site says which bits they are. The old comment only repeated the numbers. BaseSensorDataComposite is being moved to named flags at the same time, so this caller should match it.

I'll write the values as TableOptionsComposite.SUMMARY | TableOptionsComposite.COLUMNS for summaries and TableOptionsComposite.COLUMNS alone for the rest, and rewrite the comment to match. This is only correct if those constants have the same bit values as the old 5 and 4, and I still need to check that in TableOptionsComposite. The help context ids and the branching stay the same. A test should pin down that a SUMMARY report and a non-summary report each open the dialog with the same option set and help context as before.